Code that depends on which screen edge the trigger sits on compares Trigger.side against bare integers, 0 for the left edge and 1 for the right. This happens throughout the slide bar and the switcher windows. A reader has to remember which number means which edge, and a slip is easy to make and hard to spot, because a wrong digit still compiles. The wanted outcome is that every side check reads plainly as left or right. Behaviour on either edge must stay exactly as it is now, including every animation, offset and padding choice.

The slide bar window branches on Trigger.side in many places. It sets the starting translation of R.id.rl, positive or negative by pxFromDp(size_dp-16). It pads the full-screen view on the side away from the bar and hides one of shadowLeft or shadowRight. When shown, it animates the translation back, and before ICS it positions the window at Cache.width minus the bar width on the right and at 0 on the left. It computes the initial x in the layout params and picks the slide_in and slide_out animations. Every one of these compares against 0 or 1. Some test ==0 and treat everything else as right. Others test ==1 and treat everything else as left.

There is no bug to fix here. The need is readability and resistance to mistakes. With literals, the mixed use of ==0 and ==1 makes each expression a small puzzle. In the padding call, for example, ==1 selects the left padding and ==0 selects the right, and that is correct but not obvious. Named constants on Trigger, LEFT for 0 and RIGHT for 1, make each condition say what it means. They need to be compile-time constants, meaning static final ints, because the switcher classes use them as case labels in switch statements over Trigger.side. An enum would read even better, but it would force every one of those switches and comparisons to change type at once. It would also change how side is stored and compared. Int constants keep the field and any persisted value untouched.

Each literal keeps its exact polarity. Where the code tested ==0 I write ==Trigger.LEFT, and where it tested ==1 I write ==Trigger.RIGHT. I do not rewrite any comparison into its logical opposite. If side only ever holds 0 or 1, "not LEFT" and "RIGHT" are the same thing. But I have not confirmed that no other value can appear, and the switches carry a default branch. Flipping a comparison could quietly change behaviour for any other value, so I avoid it. The same goes for the != 0 tests in SwitchrSlide: they become != Trigger.LEFT, not == Trigger.RIGHT.

The sign conventions stay as they are. The starting offset is negative on the left and the animation adds the opposite sign. The layout x on the right is Cache.width - pxFromDp(2*padding_dp), and on the left it is -pxFromDp(size_dp-2*padding_dp). The comments beside them already explain the geometry, and they read better once the conditions name the side.

The same treatment has to reach every other reader of Trigger.side. That includes SwitchrSlide, SwitchrFlow, SwitchrArc and SwitchrFlowCompat, with their switch cases and bottom-trigger checks. It also includes whatever code assigns side, probably Trigger itself and the settings that choose the edge. Those writers should assign the constants too, so a search for the literals comes back empty. I still need to look at where side gets its value, to confirm the stored numbers match the constants.

Since behaviour must not move, a test should pin the mapping. Trigger.LEFT must equal 0 and Trigger.RIGHT must equal 1, so any stored preference still resolves the same way. For both sides, the slide bar's layout params x, the chosen show and close animations, and the visible shadow should match what they were before. The cancel threshold in SwitchrSlide is the outer tenth of the width on the trigger side, and a test should check it on each edge.